The generated binding classes, including the image card binding, look up their child views through our own views.ViewFinder helper rather than the standard AndroidX view binding support. The image card binding even calls a differently named method from the other bindings. We want every binding to use the library's child-view lookup so the bindings follow one well-known convention and no longer depend on a private helper that we would otherwise have to keep maintaining. Behaviour must stay the same: the same views are bound, and the first missing id is still the one reported.

Today ImageCardBinding walks a fixed sequence of ids inside a labelled block named missingId. For each id it calls ViewFinder.findChildView(rootView, id), relying on the helper's generic return type to produce the typed view without a cast. If any lookup returns null, it breaks out of the block, and the id variable then holds the first missing id for the error. The root itself is not looked up. It is cast directly to ConstraintLayout as cardLayout. The other bindings do the same job through ViewFinder.findChildViewById, so this file is already the odd one out on method naming.

The need is to drop the private helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which the sibling bindings are moving to as well. That method is generic in the view type as far as I know, so these assignments can stay cast-free, as in the profile header binding. I keep the existing lookup order and the labelled-break structure exactly as they are. The order decides which id gets reported, and the comment in the file says so. Restructuring into nested ifs, as the detail binding does, would be churn with no benefit. Likewise, I don't add explicit casts just to match the files that use them.

The main risk is semantic drift between the two lookups. I still need to check what ViewFinder.findChildView actually did. If it matched the root's own id, or searched differently from the library method, which I believe only searches the root's direct children and their descendants, a layout could bind differently. For this layout every looked-up id should be a descendant, and cardLayout never goes through the lookup, so I expect no difference. It is worth confirming anyway. The import swap also needs the viewbinding artifact on the module's dependencies. I should check the build configuration, and check whether any remaining callers of views.ViewFinder exist before removing the helper.

A test should inflate or construct the card layout with all ten ids present and assert that every field is non-null and the root is exposed. It should then remove ids one at a time and confirm that the reported missing id is the first absent one in the lookup sequence. For example, removing both cardPhotoId and cardFooterId should name cardPhotoId. A root that is not a ConstraintLayout should still fail at the cast, as it does now.